AppConfig keeps the Activity passed to init() in a field of a long-lived, process-wide holder. That pins the whole activity and its views in memory after it finishes or is recreated. The holder should keep no activity alive but still load its configuration.

Today init(Activity) stores the caller in the activity field, then runs loadSmsFeeConfig() and loadGameInfo(), which read resources through that field. Since AppConfig outlives any one screen, the stored reference keeps a destroyed activity and its view tree reachable. The fee arrays are static and replaced on every init(), so the holder is clearly meant to be shared across the process. I will keep the init(Activity) signature so callers don't change, and store activity.getApplicationContext() in a field typed as Context. The other option, clearing the field when the activity is destroyed, would need lifecycle hooks and leave the loaders with nothing to read.

Resource and asset reads work the same through the application context. I still need to check every other use of the field inside AppConfig. Anything that needs a real Activity, such as starting UI or a cast, would now break. The field name is misleading but I am leaving it as is. A test should check that after init() the holder refers to the application context and not the activity, and that fees and game info still load.